TaskListViewModel no longer builds against the service layer. TaskService and CalendarService now expose their task flows and calendar-type setting through plain getter and setter methods instead of properties. The view model also needs to be public, not internal, so code outside its module can use it. The task list's behaviour must stay exactly the same.

TaskListViewModel reads taskService.incompleteTasksFlow and taskService.completeTasksFlow as properties. It also assigns calendarService.lastSelectedCalendarType directly. The services now offer these as getIncompleteTasksFlow(), getCompleteTasksFlow() and setLastSelectedCalendarType(type), so the old property access no longer resolves. CalendarViewModel is moving in the same direction, calling getCalendarStartHour(), setCalendarStartHour and setLastSelectedCalendarType. To stay consistent, I switch to the method calls and leave the flow pipelines alone. The incomplete list keeps its debounce(500) and mapLatest step that drops pending checkbox completions. The completed list keeps flowOn(Dispatchers.IO). Both still go through stateInDefault with a null initial value.

I also remove the internal modifier from the class so it matches the public CalendarViewModel. This probably matters for callers or tests in another module, and that still needs checking. Each getter should return a cold flow, or at least a stable one, so that calling it once during property initialization behaves like the old property did. That is worth confirming in TaskService. A test should check three things: a fresh incomplete emission clears pending completions, completed tasks still arrive, and choosing a calendar type both stores it through the setter and navigates to CalendarTopLevelRoute.